The code calls getSharedPreferences with a bare literal 0 as the mode. This happens in OctopusInitializer's two cleanup paths for "octopus_group_config", and also in PluginUpdater. A reader cannot see at a glance that these files are private. The mode should be named explicitly, and the stored data and its behaviour should stay exactly as they are.

OctopusInitializer clears three keys from the "octopus_group_config" preferences: globalConfig, __CONFIGVERSION__ and lastUpdateTime. It does this in two places, and both call getSharedPreferences(..., 0). The comment in the first place even says "in mode 0", which shows the number needs explaining. Android's Context.MODE_PRIVATE is 0, so passing it by name changes nothing at runtime. The same file opens with the same keys and the same apply() calls. The try/catch around each call stays as it is.

I considered pulling the two identical blocks into a helper, but this task is only about readability of the mode argument, so I leave the structure alone. PluginUpdater's "_Config" file uses the same literal, so it gets the same constant and needs an android.content.Context import. OctopusInitializer probably imports Context already, since it uses a context, but I should confirm that. A test should check that the keys are still removed from the same preferences file after cleanup.